When a list has no data but has an empty view registered, the header and footer vanish: every position reports the empty type, and the item count leaves no slot for the empty view itself. The header should stay at the top, the footer at the bottom, and a single empty view should show between them.

Right now getItemCount returns getDataCount() plus getExtraCount(), so the empty view never gets its own position. getItemViewType checks for empty first: when getDataCount() is zero and an EXTRA_TYPE_EMPTY view is registered, it returns the empty type for every position. That overrides the header and footer checks. With a header and footer and no data, both slots render as empty views, and the header is lost entirely. I could special-case position arithmetic, but a simpler route is to count one extra slot for the empty view only when there is no data and an empty view exists. Then the empty check moves after the top and bottom checks. That way position 0 still resolves to the header, and the last position to the footer. Whatever remains is the one empty slot.

Edge cases matter here. With only an empty view and no header or footer, the count is 1 and that position is empty. With just a header, position 1 is empty. I should check whether getExtraCount already counts the empty view, since that would double it. Tests should cover the count and view types for each combination of header, footer and empty view with zero data. They should also confirm that nonzero data leaves behavior unchanged.